The player view model holds results in single-use temporaries before returning or assigning them: the section list, the base URL hosts, and the new hosts. This adds noise without meaning. Tidy these spots so the code reads directly, with behaviour unchanged.

Inside the request block for the section list, the code calls checkVersion and getVideoHost, then stores getSectionList(subjectId) in `sections` and returns that name as the lambda's last expression. getVideoHost does the same with `hosts` from service.getBaseUrl(). After the isSuccess check it copies result.data into `newHosts` before assigning it to VideoHostUtils.instance.hosts. None of these temporaries is read twice or carries a name that explains more than the call it holds. So I return the calls directly and assign result.data straight to the hosts.

The order of evaluation stays the same. So do the failure path, which throws result.error or an ApiException with code 0, and the postValue of the result to sectionListLiveData. The types stay the same as well, because the lambda's last expression is the same value. No test should need to change. Existing tests of section loading and host failure should still pass unchanged.